The playlist manager service is hard to read in a few places. The default maximum age for a loaded playlist file is written as a bare millisecond literal, so a reader has to do the arithmetic to see that it means one day. The staleness check calls the file's age `diff`, which says nothing about what it measures. Several error broadcasts pass explicitly cast nulls for no clear reason. The file should read clearly, with behaviour unchanged. A cached playlist older than a day, or saved in the future, must still be reported as stale.

In the load path the service computes `now - fileHandler.timestamp` into a local named `diff`. It reports `PlaylistStatus.STALE` when `max_age_millis > 0` and the value is either negative or greater than the limit. Otherwise it reads the playlist. The limit comes from the `MAX_AGE_MILLISECS` intent extra and defaults to the literal `86400000L`, and the comment above it restates that number. None of this is wrong. It is just opaque. I want the default expressed as `DateUtils.DAY_IN_MILLIS`, which is the same value, so the intent is visible at the call site. The companion activity is already moving to named Android constants such as `View.VISIBLE` and `DateUtils`, so this keeps the two consistent.

I am renaming `diff` to `age` and updating the worked example in the comment to use the new name. The condition itself keeps the same bounds: strictly greater than the limit is stale, a negative age is stale, and a limit of zero or less disables the check. I considered writing the comment's 24-hour example in terms of the constant too. The concrete numbers are the useful part of that example, though, so I'm leaving them.

The `(String) null` casts in the `broadcastError` calls on the expand path come off. That is only sound if `broadcastError` has no overload that takes two reference parameters, since an ambiguous overload would stop the calls compiling. I still need to check the method's declarations before relying on that. If a second two-argument variant exists, the casts have to stay. Either way, the calls are meant to send the same null filename and the same `playlist_id_to_expand` as before.

Adding the `android.text.format.DateUtils` import and rewording the default's comment to say one day are the only other edits to this file. For tests, I want to pin the default age to exactly one day's worth of milliseconds when the extra is absent. At the boundary, a file exactly `max_age_millis` old must still load and one a millisecond older must be stale. A future timestamp must be stale, and a non-positive limit must load regardless of age. The error-path tests should confirm that the expansion failure, the cancellation, and the null source playlist still broadcast the same arguments and set `ERROR_EXPANDING` or `CANCELLED_EXPANDING` as appropriate.